The search field's editor-action handler in the group chat record screen compares the action ID against a bare number, 3. That hides which keyboard action triggers the search. The check should read as the named search action, so anyone maintaining the screen can see at a glance what it responds to.

In GroupchatRecordActivity, the editor-action listener on searchEt checks whether actionId equals 3. If it does, it hides the keyboard, calls checkInput and returns false. Any other action returns true and is consumed without searching. The value 3 is what the framework assigns to the IME search action. Written as a bare literal, though, it tells a reader nothing, and it would be easy to mistake for some other action or to "fix" it to the wrong value.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so behaviour stays exactly the same, including the false/true return values the comment describes. I'll leave those returns alone; whether the return value is right is a separate question. The search field's imeOptions in the layout probably request the search action, and that's worth a glance. A test only needs to confirm that a search action still triggers checkInput and any other action doesn't.